PagerIndicator is hard to read and maintain because its constructors, measurement helpers, onDraw, onMeasure and setters use meaningless parameter and local names such as paramContext, paramInt, paramCanvas and the i/j pairs in the measure helpers. The default indicator colour is also written as the raw integer -16777216, which hides that it is black. I want the naming cleaned up to follow ordinary Android conventions, and the colour expressed readably, with no change in behaviour. This matters so that later fixes to the drawing and measuring logic can be reviewed without first decoding the names.

The view reads its styled attributes in the three-argument constructor through a TypedArray held in localTypedArray. It pulls the drawable, spacing and mode, then alpha or scale values depending on indicatorMode, recycles the array, and falls back to new ColorDrawable(-16777216) when no drawable was given. measureWidth and measureHeight split a measure spec into mode and size. They return the size for EXACTLY, otherwise the suggested minimum plus padding, clamped with Math.min under AT_MOST. Those two helpers use i and j with opposite meanings, which is the sort of thing that invites a mistake.

Nothing here is broken at runtime. The need is readability. The names are positional placeholders that describe nothing, and the colour literal only means "black" if you know the ARGB value. I plan to rename parameters to the names the Android framework uses for the same signatures: context, attrs and defStyle in the constructors, widthMeasureSpec and heightMeasureSpec in onMeasure, canvas in onDraw. I will use measureSpec, mode and size in the measure helpers, typedArray for the attributes, and listener, count and pager in the setters. I will also replace the literal with Color.BLACK, which means importing android.graphics.Color. Color.BLACK is the same 0xFF000000 value, so the fallback drawable stays identical.

I am deliberately keeping this to renames and that one constant. onDraw is full of single-letter locals (i, j, k, l, m, n, i1) that are just as opaque. But they are reused for different quantities across the three indicatorMode branches, so renaming them safely means untangling that reuse, and that is a logic change I would rather review separately. For the same reason the numeric styleable indices passed to getDrawable, getFloat and getInt stay as they are. Turning them into R.styleable constants depends on the attribute order declared elsewhere, and that still needs a look before I rely on it. The local i and j in onMeasure also stay for now, since only the parameters there carry confusing names.

Public method names and signatures keep their types, and setViewPage keeps its spelling. Callers pass arguments positionally, so parameter renames cannot break them. The class is probably used from layouts through the two-argument constructor with R.attr.pagerIndicatorStyle, and that path is unchanged. setViewPage still installs this view as the pager's listener through setOnPageChangeListener, replacing whatever was there before, and forwarding to pageChangeListener stays the same.

The edge cases to watch are shadowing and missed references. In the setters I must make sure the new parameter name does not collide with a field. For example, count versus pageCount is fine, and pager versus the viewPager field is fine. Every former paramCanvas use inside onDraw, four in all, has to move to canvas, or the code will not compile. No other files need to change.

Since behaviour should be identical, a test would pin down the existing contract. measureWidth and measureHeight should return the spec size under EXACTLY, min(minimum plus padding, size) under AT_MOST, and minimum plus padding when unspecified. Constructing the view without a drawable attribute should yield a ColorDrawable whose colour is Color.BLACK. setPageCount with a positive count should set the minimum width from the item size and spacing, and setViewPage should register the indicator on the pager.